The SDK-version checks in JPushConfig compare Build.VERSION.SDK_INT against bare numbers (14 and 8). Readers have to look up which Android releases these are. The checks should state the release they mean by name, with no change in behaviour, so the code is easier to read and maintain.

JPushConfig has two version gates. The Application-context branch, which sets JPushSdkSettings.enabled from IntentUtils.isEnabled, runs when SDK_INT is at least 14. The pair of System.setProperty calls runs only when SDK_INT equals exactly 8. The numbers are correct, but they say nothing to a reader. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons work exactly as they do now: still >= for the first gate and still == for the second. This follows the same cleanup the project is doing elsewhere, where raw Intent flags, Toast durations, PackageManager flags and SDK levels become framework constants.

The strings table entries passed to setProperty stay as they are. I'm not touching or interpreting them. No other edit is needed in this file, since android.os.Build is already imported. There is no new logic to test beyond confirming the build compiles. At most, a check that both branches trigger at the same API levels as before.